The slot lookup in the call log repository spells out android.telephony.SubscriptionInfo in full on both the list declaration and the loop, which is noisy next to the rest of the code. I want it to read cleanly with no change in behaviour.

Today the lookup returns -1 for INVALID_SUBSCRIPTION_ID and -1 when getActiveSubscriptionInfoList() gives null. Otherwise it walks the active subscriptions, matches on getSubscriptionId(), and returns getSimSlotIndex(). A SIM that has since been removed ends up at -1. The only problem is the fully qualified type, which pushes the list declaration across two lines. I plan to use the simple SubscriptionInfo name so the declaration fits on one line and the loop reads plainly. That means the file needs an import for android.telephony.SubscriptionInfo, and I still need to check that no other class named SubscriptionInfo is already imported there, since that would make the short name ambiguous. I'm doing the same kind of tidy-up elsewhere, such as inlining single-use locals in PermissionManager and RecentsFragment, so this fits that pass.

Nothing about the logic changes. The SecurityException and IllegalStateException catch stays as it is. Tests should pin down the existing contract. An invalid subscription id gives -1, and a null active list gives -1. A subscription id missing from the active list gives -1. A match returns its 0-based slot, so a subscription in the second slot gives 1.